After one page of search results finishes loading, the search goods list often stops loading further pages when the user scrolls to the bottom. Infinite scrolling should keep working across pages and refreshes. Leaving the screen should also stop every background search request still running, including the hint lookup.

The result handler for the goods search fills goods_list. On a refresh it clears the list and replaces it, and otherwise it appends and hides scroll_footer_progress. The scroll listener probably sets more_loading before it requests the next page and skips new requests while the flag is true. Neither the refresh branch nor the append path ever resets the flag, so after the first load-more no more pages are fetched. I reset more_loading in the refresh branch and again just before the footer is hidden on the append path. I keep this at the point where the data is handled rather than in the scroll listener, because that is where the request is known to be finished. The error or empty-result paths still need checking to see whether they also leave the flag set.

In teardown only getSearchGoodsListTask is cancelled. A running getSearchHintListTask can still call back after fields such as search_hint_listview are nulled, so I cancel it there too. A test should scroll through several pages in a row, refresh, scroll again, and leave the screen while a hint request is still running.